In the VBO setup of DiagramActivity_2, the local constant that holds the byte distance between consecutive vertices is named as if it were the size of a single float. A reader can easily mistake it for a per-float size, especially since FLOAT_SIZE is used right next to it. The name should describe what the value actually is, so the vertex and texture-coordinate pointer setup is easy to read and hard to get wrong.

The VBO block defines a local final int equal to 5 * 4, which is five floats per vertex (three position, two texture coordinates) times four bytes each. It is passed as the stride argument to both glVertexPointer and glTexCoordPointer. But it is called BYTES_PER_FLOAT, while the texture-coordinate offset is written as 3*FLOAT_SIZE. Read together, the two names suggest the wrong meaning: someone might "fix" the value to 4, or use it where a per-float size belongs, and break the interleaved layout. I am renaming it to STRIDE, which matches the GL parameter it feeds and avoids any clash with FLOAT_SIZE.

The value stays 5 * 4 and both pointer calls keep the same arguments, so rendering does not change. The constant is local to this block, and its only uses are the two pointer calls, so the rename touches nothing else. The Japanese comment beside it still talks about the 3*4=12-byte position size. It is slightly misleading, but it is not wrong, so I am leaving it. No behaviour changes, so no new test is needed. It is enough to confirm the textured diagram still draws correctly.